The dialog click listener's delayed progress tick still points at a runnable from the app.progress package that no longer fits the rest of the dialog code, so this path probably fails to build or behaves inconsistently. The progress should keep ticking as before, starting 100 ms after the click.

Today, in the branch that starts progress, ShowDialogClickListener creates a Ref.IntRef counter and posts a ProgressStepRunnable(ref, this, host) on host.handler with a 100 ms delay. That class is imported from app.progress. Nearby code is being brought into line with current names: the binding is TabsDialogBinding with inputEt, the callback uses onSubmit, and the feature lists use getters. This reference probably belongs to the same cleanup. I plan to use ProgressTickRunnable, which I expect to find in this listener's own package, so the app.progress import can go. I still need to check that it takes the same three arguments (counter, listener, host) in the same order.

I am not trying to adapt the app.progress class here. Keeping two tick runnables side by side would invite drift. The behaviour should stay the same: same handler, same 100 ms first delay, and the same IntRef that the runnable advances on each tick. A test should confirm that the click posts exactly one delayed runnable at 100 ms and that the counter goes up on later ticks.